The anti-addiction check reports every failure (empty account, server rejection codes, error payloads, unreadable responses) to listeners with a bare numeric code of 4. That number says nothing about its meaning and can drift from the result codes used elsewhere. Failures should be reported through the named failure result code, with exactly the same value and behaviour.

In the anti-addiction flow, an empty account dismisses the progress dialog, shows a toast and calls notifyResult(4, ...). Otherwise queryEPS runs, and its callback also calls notifyResult(4, ...) in several cases: msgcode 13114, any other unexpected msgcode (after logging it), an error JSON whose "errormsg" is forwarded, and a JSONException, which maps to "无法连接服务器". Only msgcode 1 or 13113 goes on to startAntiAddiction. Each of these failure branches uses the literal 4, so the meaning lives only in the reader's memory.

I will replace each literal with the named FAILED code and leave the branching, messages and toast alone. Before relying on it, I need to confirm that FAILED resolves in this class and equals 4. Listeners probably compare against the numeric value, so any other value would quietly change what they see. A small test should drive the empty-account path and the JSONException path and check that the listener receives the same code as before, along with the expected message.